Our Robolectric tests leak state into one another through process-wide singletons: the preferences manager, the weather settings and saved locations, and android-rate's AppRate singleton. To cope, individual test classes save and restore options, reinitialise preferences in their own setup, and reach into AppRate by reflection around a single test. This is repetitive and fragile: a new test that forgets one of these steps can pass or fail depending on what ran before it. Each test should start from a fresh-process state automatically, so that test classes no longer carry their own isolation boilerplate.

Today DrawerAndBackTest does a lot of defensive housekeeping. Its setUp reads every key in OPTIONS from PrefsManager with a default of true, remembers the value, and forces it to true. It also snapshots WeatherUtils.Settings.useCelsius, useKilometers and use24HourFormat, plus the list from WeatherUtils.loadLocations(). Its tearDown writes all of that back. The rate-dialog test adds its own layer on top: a forgetAppRate helper nulls AppRate's private static "singleton" field by reflection, both before the test and in a finally block, and clearAgreeShowDialog is called on AppRate.with(host.app). WeatherWidgetTest and WeatherNotificationTest each have an ownPreferences method that flips PrefsManager.initialized off and calls init again on RuntimeEnvironment's application.

The root cause is shared. These libraries and helpers keep their first caller's context, or their loaded state, in statics that outlive a single Robolectric test. Every test class then patches the symptom in its own way. AppHost already has a reset step that nulls "instance" fields by reflection when a host is built. That makes it the natural single place where fresh-process state gets established.

So I want to add the AppRate singleton to that same reset in AppHost, in the same try block that already turns ReflectiveOperationException into IllegalStateException. Then every test that creates an AppHost gets an unbound AppRate. The next AppRate.with binds to the current test's application, as it would in a new process. Once that is in place, forgetAppRate and its Field and AppRate imports can go from DrawerAndBackTest, and so can the try/finally around the rate-dialog test. I am also dropping the explicit clearAgreeShowDialog call. With a fresh singleton and fresh preferences, the "agree to show" flag should already be in its initial state, but I should check that android-rate keeps that flag in the app's preferences and not somewhere that survives. An alternative would be a shared JUnit rule or base class that each test opts into. But AppHost is already constructed in every setUp, so putting the reset there means no test can forget it.

The saved-and-restored options and settings in DrawerAndBackTest are only needed if preferences and static settings carry over between tests. The same goes for the ownPreferences methods in the widget and notification tests. I am removing them on the premise that AppHost's reset makes PrefsManager bind to this test's application, whose preferences start empty. Since OPTIONS are read with a default of true, empty preferences give the "all on" state that setUp used to force. I still need to confirm this, along with how WeatherUtils.Settings and the saved locations get reinitialised. If those statics are not rebuilt from preferences on startup, a test that changes units could still leak into a later one, and the reset would need to cover them too.

There are edge cases. The rate dialog relies on android-rate holding its listener weakly, and the existing System.gc() call stays for that reason. The second launchMain in the same test must still see that the user declined. So AppHost's reset must happen when the host is built, not on every launchMain, or the decline would be wiped and the exit dialog would never appear. The host is created once in setUp, which fits, but I will check launchMain does not rerun the reset.

For verification, the rate-dialog test should still show the rate dialog titled rate_dialog_title on the first back press after the drawer closes. Declining it should finish the activity, and a relaunch should show a non-cancelable CrsDialogFragment. Running the whole suite in varied orders should give the same results, which shows that no test depends on state left by another.